The date service carries redundant conversions. It calls toString on a value that is already a String when it reads the "time" extra, and it wraps String.valueOf in a StringBuilder before saving onCheckedId. Tidy these up without changing behaviour, so the code is easier to read and lint stops flagging it.

In DateService's start handling, intent.getStringExtra("time") already returns a String, so calling toString on it does nothing. The surrounding null check means removing it cannot change the result. Calling "morning".equals(...) with the literal first is also null-tolerant on its own. When checkBoxState and whichCheckedId are both null, onCheckedId goes through String.valueOf and then into a StringBuilder that is immediately turned back into a String. String.valueOf alone produces the same text, including "null" for a null field, as the comment there notes. I'm keeping String.valueOf rather than calling toString directly because a null onCheckedId would throw.

Related cleanups elsewhere follow the same theme: null-then-assign declarations become single initialisations, and a redundant int cast on integer division goes away. A test should confirm that "morning" and "night" extras still set the flags exactly as before, and that the stored onCheckedId string is unchanged, including when it is null.